Menu-type selection across the GUI passes bare integers (2, 4, 5, 6) to getSelectedMenuItems and getMenuItems and compares against them. Readers cannot tell which menu a number means, and a mistyped number fails silently. Callers should use the named menu types the plugin API defines.

Right now ViewMenu, when a menu is selected, asks the selected IWorkspaceWindow for its items with getSelectedMenuItems(5). Nothing at that call says 5 means the view menu. The same pattern repeats elsewhere. The watch windows build popups with 2. MetricPlotter branches on 5 and 6. The content panes compare against 2, 4 and 5. The tests pass the same raw numbers. IGUIPlugin is the plugin-facing interface, so I plan to reference its named constants, VIEW_TYPE, PLUGIN_TYPE, PROPERTIES_TYPE and SYSTEM_TYPE, rather than add a second set of local constants in the gui package that could drift from it.

Each constant has to keep the numeric value it replaces. Otherwise every implementor that still compares against raw numbers breaks, so I'll confirm the values in IGUIPlugin. The behaviour is meant to stay identical. ViewMenu still falls back to whatever menuItems held before the selected-frame check when no workspace window is selected. Every producer and consumer moves to the constants in one sweep, tests included. The existing MetricsNotificationsTest flows should keep passing, which shows that popup, view and properties items still resolve.